The ID of the deleted (trash) folder is written as a bare "-1" in several places: in NoteDao's trash checks and count query, and in the Folder factory methods. If that ID ever changes, some spots could be missed and trash handling would quietly break. All of these should refer to the single definition on Folder.

Folder already declares DELETED_FOLDER_ID as "-1" and ALL_FOLDER_ID as "", but the code does not use them consistently. In NoteDao, isDeleteFolder, isDeleteFolderId and the trash branch of the note-count query compare against the literal "-1". newDeleteFolder and newAllFolder in Folder also assign raw literals to objectId. A comment there says the factories must be kept in step with the constants by hand. That shows the duplication is already recognised as fragile.

I'll replace each literal with the matching Folder constant. That keeps one source of truth and lets me drop the now-pointless "change both together" comment. The values are identical, so behaviour stays the same, including the null guard in isDeleteFolder. The empty-folderId branch in the count query still uses StringUtils.isEmpty, which also covers null, so I'll leave it alone and not switch it to ALL_FOLDER_ID. Other files probably use "-1" too and still need a search. A test should check that newDeleteFolder() satisfies isDeleteFolder and that the trash count queries deleted notes.